The private-key construction code in PrivateKeyBuilder has accumulated clutter that makes it harder to read and review. It holds temporaries that are assigned and immediately returned, redundant casts, a vague loop variable named `obj`, and a Base64 encoding of the tagged public-key object that is computed and never used. Please tidy this code so it reads cleanly. Parsing behaviour and every public signature must stay exactly as they are. This is part of a wider readability pass across the crypto utilities, where unclear names and dead code are being removed.

Right now `buildSparkECPrivateKey(String)` decodes the Base64 text into a local `pkb` and passes it straight to the byte-array overload. `buildBCECPrivateKey` builds a `BCECPrivateKey` with OID 1.2.156.10197.1.301 and `BouncyCastleProvider.CONFIGURATION`, stores it in `bcPrivateKey`, and returns it on the next line. Neither local adds anything, so I can return the expressions directly. The decode happens either way, and the constructor arguments stay identical.

The PEM-parsing loop is where most of the noise sits. `ASN1Sequence.getInstance(...)` already returns an `ASN1Sequence`, so the cast around it is redundant. The `(Object)` cast on `en.nextElement()` does nothing. Inside the `DERTaggedObject` branch, `base64PubEncoded` is computed from `pubObj.getEncoded()` and never read. I can drop it without changing the result. The one thing that could differ is that `getEncoded()` can throw, and removing the call removes that throw site. The surrounding method already catches or declares exceptions from this parsing, so it is unlikely to matter, but I'll check the enclosing try block. The `DERBitString.getInstance` cast is likewise redundant. I'll rename `obj`, `pubObj` and `pub` to `element`, `taggedObject` and `publicKeyBits` so the intent is clear.

I'm keeping the control flow exactly as it is. When several OCTET STRINGs appear, the last one still wins as `d`. The public key is still picked up only when the tagged object wraps a `DERBitString`. The loop keeps walking the whole sequence because the position of the public key varies. Rewriting this as a search for a specific tag would be tidier, but it would change which inputs are accepted, and that goes beyond a cleanup. The same pass tidies siblings in other files: SM2Pfx drops a redundant `ASN1Sequence` cast and a redundant `ECPrivateKey` cast, PBEUtil and PKCS7Signature get renames and inlining, and SubjectKeyIdentifier renames its OID constant. None of these touch this file's public API, so callers need no changes.

For tests, I'd pin the observable behaviour. A known SM2 key should round-trip through both the Base64 `String` overload and the byte overload and produce equal keys. A PEM with an embedded public key should populate the public part, and one without it should not. An input with multiple octet strings should still select the last one. A `BCECPrivateKey` from `buildBCECPrivateKey` should keep its algorithm string and domain parameters.